Several comments in the code carry leftover markers such as "(Added)", "(Added by dispatch)", "Added:" and "(Added by di)". They record when or how a member arrived instead of saying what it is, and they clutter the documentation. The comments should describe only the member's purpose, with these markers gone and the rest of the wording kept.

In SearchFragment, three comments start with such a marker. One is the comment above the adapter and primary colour members, which CallbackDispatcher kind 27 uses to recolour the list. Another is the doc on postSelectionListener and navigationListener. The third is the doc on showLoading, which toggles miniLoadingLayout's visibility. The markers say nothing about behaviour, and they will read as stale once nobody remembers what they referred to. Many other files use the same prefixes in their class and member docs, so the cleanup should cover those too. The set includes LogHandle, the billing classes, CourseFragment, DownloadHelper, LibraryFragment and others.

I will only delete the prefix and keep the remaining sentence as it is. I will capitalise the first word where the prefix began the sentence, since the rest of each comment is still accurate and rewording it would risk changing what it documents. No code, signature or value changes, so there is no behaviour to test. The main check is that everything still compiles and that a project-wide search finds no remaining "Added" markers in comments.